The map control's helper that turns a key string into a character array fails on an empty string: it throws an index-out-of-range error instead of returning an empty array. Empty input should be handled without crashing. The tracker and marker-manager methods this map base class calls have also been reworked elsewhere, so its call sites must follow them to keep compiling.

Today `prepareKey` converts `_key` to a char array and, when `c.length < 2`, modifies `c[0]`. That condition also holds for a zero-length array, so an empty string reaches `c[0]` and throws `ArrayIndexOutOfBoundsException`. Adding a separate emptiness check would also work, but tightening the condition to `c.length == 1` states the intent directly: only a single-character input gets the adjustment. Empty input now comes back as an empty array, and inputs of two or more characters are returned as before. A test should cover an empty string (no exception, empty result), a one-character string (only that character changes), and a longer string (returned unchanged).

Separately, the tracker and marker-manager types now expose differently named entry points for enabling the compass, clearing markers and releasing resources. So I'm updating `activerSuivi`'s compass call, `viderMarqueurs`, `supprimerTout` and `release` to use them. The callback setup, the `isActive` check, and the null checks around `marqueurManager` stay as they are. Other subclasses or callers of the old names probably need the same update, and I still need to check them.